The flow controller relies on bare magic values that must silently match other screens. The dialog result handler branches on raw integers 0 and 1, and clearing the backstack pops to the literal "homeScreen" marker. If either side changes, things break without any compiler help. These contracts should be expressed through names owned by the screens that define them.

Right now the dialog callback in AutoUiFlowController maps result 0 to okCallback and 1 to actionCallback. clearBackstack calls screenManager.popTo("homeScreen"), and a comment there warns that the home screen must carry exactly that marker. Both are implicit agreements with other classes. A typo or a renumbered action would compile fine and fail at runtime: a callback that never fires, or a pop that finds no marker. I want DialogScreen to expose POSITIVE_ACTION and NEGATIVE_ACTION and HomeScreen to expose SCREEN_MARKER, and the controller should reference those. I'd rather not keep private constants in the controller, because that still duplicates the value away from its owner.

I need to check that DialogScreen really reports 0 for the positive button and 1 for the other, and that HomeScreen sets its marker to "homeScreen". Then I switch both of them to the new constants too, so behaviour stays identical. The comment in clearBackstack can probably be shortened once the constant carries the link. A test should show that clearBackstack returns to HomeScreen, and that each dialog button fires the matching callback.